The request code in AdviseActivity for the storage permission (asked before the first album pick) is named like a camera code and also misspelled, so it reads as if a camera permission is involved. Give it a name that says it is for storage, so the permission request and the result handler are easy to follow. The value and behaviour stay exactly the same.

The activity holds a public static int set to 5. The doc comment says it is the request code for the WRITE_EXTERNAL_STORAGE permission asked before the first album pick, and that it must not clash with IMAGE_CODE1..4. The name says otherwise: CARAME_CODE looks like a misspelled "camera", and anyone reading onRequestPermissionsResult would expect a camera grant. I'm renaming it to STORAGE_CODE so it matches the comment and the permission it goes with. The value stays 5, so it still does not clash with the image codes, and the grant/deny handling (an empty grantResults counts as denial) is unchanged.

There are two uses in this file: the requestCode comparison in onRequestPermissionsResult and the requestPermissions call in the click handler. Both change together. The field is public, so other classes could refer to it. No other code file is being touched, so I need to search the project for CARAME_CODE before renaming, or the build breaks. This is a pure rename, and the existing grant and deny paths are all a test needs to keep passing.